Closing a connection handle a second time currently looks like it succeeds. The caller gets no error, and the pooled connection behind the handle, which is already back in the pool, gets force-closed. A repeated close should instead fail with the "already closed" SQLException and leave the pooled connection alone, so that other users of the pool do not lose a good connection.

`ConnectionHandle.close()` checks `con.isClosed()` inside the try block. When the connection is already closed it logs `_223` and throws a SQLException. The catch of that same try takes the exception, so it never reaches the caller. By the existing comment, that catch logs `_220` and force-closes the pooled connection. On a second close, `pcon` has already been returned to the pool and may belong to someone else. Force-closing it there destroys a healthy connection and hides the caller's mistake. The finally also calls `removeConnectionTimer` and `InvocationManager.removeResource` again, though the first close already did that.

The fix is to move the closed check out in front of the try, so it throws straight to the caller. Making the catch tell this exception apart from a real `con.close()` failure would be messier. With the check outside the try, neither the catch nor the finally runs on a repeated close. That is fine, because the first close already released the timer and the invocation registration. I need to reword the finally's comment, since it no longer runs on every path. A real failure from `con.close()` still goes through the catch and finally as before.

The test should build a handle over a connection that reports `isClosed()` true, using a pool whose `forcedConnectionClose` records its calls. It should check that `close()` throws SQLException and that nothing was force-closed.